The FileUtils class has local names that are misspelled or don't follow the usual conventions. There's `inputSteam` instead of `inputStream` and `outputstream` without camel case. Catch variables carry arbitrary numbered names like `ex0`, `ex1` and `ex2`. A Javadoc comment on the external cache path method says "ssdcard". These make the file harder to read and search, and they look sloppy to anyone maintaining it. The wanted outcome is consistent, correctly spelled local names and a corrected comment, with no change at all to what any method does.

Reading through FileUtils, I keep tripping over names. The byte-reading method declares `InputStream inputSteam`, a typo that then spreads through the read loop and the close in the finally block. `writeFile` uses `outputstream` in all lower case, which breaks the camelCase used elsewhere. The catch clauses are inconsistent. Some use `e`, some use `ex0`, `ex1` and `ex2`. The numbers carry no meaning, and the variables aren't used, apart from a bare `getMessage()` call. Last, the Javadoc above `getExternalCachePath` says "ssdcard" instead of "sdcard".

I'm going to rename only these locals and fix the comment, and touch nothing else. All of these names are method-local, so no caller or other file can depend on them. That keeps the scope to this one file. Naming every catch variable `e` is fine even where two catches sit side by side, `FileNotFoundException e` and `IOException e`, because each catch parameter is scoped to its own block. The same goes for the `IOException e` inside the finally blocks. None of these overlap the outer catch's `e` in scope, so nothing shadows and the code still compiles. I'm deliberately leaving the behavior alone. That includes the swallowed exceptions, the no-op `getMessage()` calls and the platform-default charset in `writeFile`. Changing any of them would turn a readability cleanup into a behavioral one and deserves its own review.

Since nothing observable changes, there's little new for a test to pin down. What matters is that the class compiles and that the existing read and write behavior still holds. A write followed by a read on a temp file should still return the same content. Reading a missing file should still end in the same fallback it has now, with no exception escaping.